When the server reports a mute guitar as blocked, the tone list screen says nothing about it. The user only sees the activation button. A blocked guitar should bring up a notice with the service phone number, tappable to dial, so the owner knows whom to call.

Right now onGetGuitarStateSuccess in NEXGListActivity only looks at whether status is "2". If it is, the activation button is hidden, and for anything else it is shown. A state of "3", which the server uses for a blocked guitar, is handled like any other non-activated state, so the user gets no explanation. MuteGuitarStateData also carries a tel field with the service number, and this screen never uses it. I'll keep the visibility rule as it is. When status is "3", I'll also show a MuteGuitarForbidView through XPopup, the same popup builder this screen and the activation screen already use, so the notice looks consistent. I pass tel.orEmpty() because the number may be null.

The test should call onGetGuitarStateSuccess with status "3" and a number. It should then check that the popup's tvPhone shows that number and that tapping it starts an ACTION_DIAL intent with a tel: URI. Tapping tvKnow should close the popup. The dialing and dismiss behaviour belong to MuteGuitarForbidView itself, so that view and its layout have to provide tvPhone and tvKnow.